Every Robolectric test class has to remember to reset leftover static state before each test: the shared Volley queue and ButterKnife's click lock. A class that forgets becomes order-dependent and can hang on a held-back request or ignore clicks. This reset should happen for every test without per-class setup.

Today each test class, including MyEditUserInfoActivityTest, FindPwdActivityTest, UserFramentTest and LoginFramentTest itself, has an @Before that calls LoginFramentTest.freshStatics(). That helper stops the old VolleyHelper instance's RequestQueue, nulls the singleton, and sets DebouncingOnClickListener.enabled back to true. The cause is that a main-looper post still pending when a test ends is dropped. That leaves Volley holding back a repeat request to the same address, or ButterKnife ignoring every click. Copying the hook into every class works, but it is easy to miss in a new class, and it ties unrelated tests to a login test class.

I want the reset to run once for every test from one shared place. So I drop each @Before, its Before import, and freshStatics together with the reflection, Volley and ButterKnife imports it needed. The reset must still run before the very first test and before each test after that. A check should run these classes together in different orders. It should confirm that a request to an address an earlier test used still gets a reply, and that the first click in a test is handled.